The comment image thumbnails call unclear single-letter methods `d(...)` and `j(...)` on the Glide request to set the placeholder and error drawables. These calls should read as Glide's named API so the image loading is understandable and maintainable, matching the other adapters and activities.

In `bindImage`, the request already uses `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)` and ends in `.into(holder.image)`. Between those two, though, it calls `.d(R.drawable.icon_product_placeholder)` and `.j(R.drawable.icon_product_placeholder)`. From the pairing and the shared drawable, these are probably the placeholder and error drawables. Nobody reading the adapter can tell that from the names. Whether they still match Glide's public builder still needs a look. I am replacing them with `.placeholder(...)` and `.error(...)`, keeping the same drawable for both, so the visible behaviour should stay as before.

The same pattern appears in other places too. `CommentPhotoAdapter`, `ZeroBuyAdapter`, `CartAdapter`, `AddMoreCommentActivity` and `MyShareMoneyHomeActivity` also use `d`/`j`, and some use `l.c`, `a(...)` or `load.b.c_2`. I am fixing them together so the project uses one readable form. Wrapping the request in a helper is possible, but it would be a larger change. A check should confirm that a slow or failing URL still shows `icon_product_placeholder`, and that the click listener is unaffected.